The flesh corridor's layout numbers (start x, floor height, centre z) and the safe-zone radius are written out as bare literals in several places, on both server and client. If any of them changes, the hunter, the teleport and the safe-zone clamp can quietly drift apart. Each value should be defined once and shared.

Right now CorridorManager teleports the player with literal coordinates: -2.5, 60.0, 1.5, facing -90. When the player is inside a safe zone, it clamps the hunter's x to the zone centre minus 3.0 minus 0.5, and that 3.0 is presumably the safe-zone radius. CorridorClient places and moves the pursuer, and plays its sound, at y 60 and z 1.5 as separate literals. Nothing ties these numbers to the corridor geometry or to SafeZones. A change to one would leave the player, the hunter and the clamp out of line with each other.

I'll refer to START_X, FLOOR_Y and CENTER_Z on FleshCorridor, and to RADIUS on SafeZones, if those exist. I'm not adding new local copies, because the whole point is one source of truth. I still need to check that SafeZones.RADIUS is really 3.0 and actually matches the zone size used for the containment test. Otherwise the clamp behaves differently. The 0.5 margin stays as it is. The same cleanup is happening in the other dream clients. A test should check that the teleport target and the hunter's y/z equal the corridor constants, and that the clamp puts the hunter at centre − RADIUS − 0.5.